The state fields for the hospital leaflets section (hasLeaflets, noLeaflets, leafletsLabel) do not say which UI element they control, so it is unclear what each flag does in the view. Rename them to describe what the UI shows, matching the naming used for the account state, without changing behaviour.

Right now LeafletsReducer copies the state with hasLeaflets true when numberOfLeaflets is non-null and above zero, and noLeaflets true only when it is exactly zero. leafletsLabel is the number_of_leaflets string formatted with the count. The names describe the data, not what the view does with it. The account reducer is getting the same rename, so I'll follow that style: showLeafletsAvailableCtaButton, showLeafletsUnavailableLabel and leafletsNumberLabel. I'm only renaming. The conditions stay exactly as they are, so a null or negative count still sets both flags to false, and I'll update the comment to use the new names.

The fields have to be renamed in MyHospitalViewModel.State, and probably in the layout bindings or fragment code that read hasLeaflets, noLeaflets or leafletsLabel. Any existing tests also need the new names. Tests should pin the flags for counts of null, negative, zero and positive, and check that the label still formats the count.